A new BLE command can be expired as timed out long before it has had its full timeout, right after the previous command finishes. Each command should only be treated as timed out once it has really been running for the whole timeout period.

BLEQueue uses one shared mTimeoutRunnable on a main-looper Handler. It posts it with COMMAND_TIMEOUT_MS each time a command becomes mCurrentCommand. When it runs, it takes whatever mCurrentCommand holds and clears it as expired. A timeout callback that belongs to an earlier command can still fire. For example, it may already be dispatched and waiting on the BLEQueue lock while another thread installs the next command. It then expires the new command almost at once. Removing callbacks cannot stop a runnable that is already running, and since the runnable is shared, it cannot tell which command it was meant for.

I will record SystemClock.uptimeMillis() when a command starts, in the same synchronized block that sets mCurrentCommand. The runnable returns early if a command is current and less than COMMAND_TIMEOUT_MS has passed. This uses the same clock base as postDelayed, and the new command's own posting still fires later, so nothing needs rescheduling. Building per-command runnables would also work, but it is a larger change. At exactly the timeout the command still expires, and a null current command behaves as before. A test should start a command, then start a second one and run the stale callback, and check that the second command survives until its own full timeout.